The connection model package carries parallel "create" and "update" request bodies for identities and accounts. The separate create-only bodies should go, so that registration and later updates send one shared body shape to the backend. That way the two paths cannot drift apart.

Today BeaAPIService posts to v1/identity with a CreateIdentityBody and to v1/account with a CreateAccountBody, carrying the X-ID-CRM header. Elsewhere the IAM service already works with UpdateAccountBody. The create types probably duplicate the update ones field for field, so I am folding them together. Both createIdentity and createAccount will take the update models, and the endpoints, header and return types stay unchanged. One model file now imports the nested UpdateAccountBody.IdentityAddress, which suggests the address type lives under the update account body. In IAMAPIService, updateIdentityAttributes switches from AttributesBody to UpdateOptinsBody as part of the same tidy-up.

The main risk is serialization. If the update bodies name fields differently in @SerializedName or mark fields as required in a different way, the create calls would send different JSON. I still need to check those annotations, and how nulls are handled, before relying on the update bodies. Every caller and mapper that builds the old create bodies must switch over, and the old classes can then be deleted. A test should serialize the body used for createIdentity and for createAccount and pin the resulting JSON keys against the ones the create endpoints expect.